On the device's network switch page, the "no backup networks" message is inverted. It appears when the device has backup networks and is hidden when it has none. That leaves an empty page with no explanation. The message should appear only when the backup list is empty or missing.

In DeviceNetListActivity, showDeviceWifiList sets backupEmptyText to VISIBLE when the list is non-null and non-empty, and to GONE otherwise. The two branches are swapped. A device with backups shows the empty text above its list, and a device with none shows a blank page. The simplest fix is to swap the two visibility calls and keep the existing condition. A null list and a zero-size list both take the else branch, so both will show the text. The adapter call after the if stays as it is and still receives whatever list arrives, null included. I should check separately whether the adapter handles null.

The test file already has a signedInPlug helper, which probably gives a device without backup networks. I'll start DeviceNetListActivity with its devId through Robolectric, idle, and assert that the empty-text view is VISIBLE. That view is looked up by R.id.I; the name is unclear, but it should be the backupEmptyText view, and I need to confirm that. A matching case with one backup network, asserting GONE, would also be worth adding.